Date comparisons in SQL expressions and timestamp conversion in the result cursor each parse date and timestamp text on their own. The two copies can drift apart and start accepting different inputs. Both should follow one parsing rule, with no change in behaviour today.

When SqlExpr compares a value with a date, it trims the text. Text with no '-' is treated as a bare time and prefixed with "1970-01-01". Otherwise, text of at most 10 characters goes through java.sql.Date.valueOf and longer text through Timestamp.valueOf. ResultCursor's timestamp conversion repeats the same length-based date-or-timestamp branch. I want that branch in one place: a public static helper on ResultCursor that throws IllegalArgumentException when the text is neither form. Each caller then still catches it and raises its own SQLException with state "22018", so "Cannot compare ..." and "Cannot convert ..." stay distinct. That is why I don't have SqlExpr call the cursor's SQLException-throwing converter: the message would be wrong for a comparison.

The bare-time prefix stays in SqlExpr, because the cursor conversion doesn't handle that case. Wrapping the Date millis in a Timestamp gives the same getTime() value, so comparison results shouldn't change. Tests should cover comparisons against a date-only string, a full timestamp, a time-only string, and malformed text, checking the 22018 state and the "Cannot compare" message.